The comment card in the manga comments screen is out of step with the comment model it displays. It still reads author, reply-target and reply-author fields under old names. It passes the comment's creation time into the footer where the footer expects the like state, so the like indicator cannot reflect whether the current user has liked the comment. The expanded state is typed against an unclear external type. The card should build against the current comment model, show each comment's role badge and reply targets, and show the correct like count and liked state in the footer.

MessageCard renders one comment: author name via UserNameText, an optional "reply to" row, nested reply previews with clickable user names, and a CommentFooter. Right now it reads item.userLabel, item.replyToName, reply.userId and reply.replyToName. It calls CommentFooter with item.createdAt followed by item.likeCount. The comment UI model probably now exposes authorRole, replyToUserName, authorUserId and likedByMe instead. The footer's parameter order after the click handler probably expects the like count and then the liked flag, so passing createdAt there puts a timestamp where a number belongs and a count where a boolean belongs. The expandedState parameter is typed as i1.e1_2, whose meaning is unclear. The card only needs a mutable boolean it can read and toggle.

I'll retarget each field access to the model's current names and keep the surrounding logic the same. That means the toLongOrNull parsing of reply user ids for click handling stays, and so do the null checks that hide the reply-target text. For the footer I'll drop createdAt and pass likeCount then likedByMe, matching what CommentFooter probably declares. I still need to check its signature, because this call is positional and a silent mismatch of compatible types would slip through. For expandedState I'll alias androidx.compose.runtime.MutableState as e1_2 and declare it as e1_2<Boolean>. That keeps the local name stable and avoids touching every use. Callers constructing MessageCard probably need a look to confirm they pass a MutableState<Boolean>, for example from remember { mutableStateOf(false) }.

Edge cases: comments and replies with no reply target should render no "reply to" text. A non-numeric or missing authorUserId should leave the reply name unclickable. A UI test should pin that a comment with likedByMe true shows the liked footer state with the right count. It should also pin that reply previews show the replyToUserName when one is present.